The public boolean fields in Flags are named flag1 through flag23. Sequential numbered names carry no information and are easy to confuse. The class looks like a sample of redundant default assignments, and I want each of the 23 fields to have its own distinct, non-sequential name. Declarations, initializers and constructor assignments must keep their current shape, and every field must still start out false.

Flags declares eleven public booleans without initializers (flag1–flag11) and twelve with an explicit "= false" (flag12–flag23). The constructor then sets flag4, flag7, flag2 and flag12 through flag23 to false again. The doc comment already notes that Java defaults these to false, so the assignments change nothing. The class probably exists to show that redundancy, and I want to keep that structure exactly. The fix is only a renaming. I am not reordering, merging the two declaration statements, or dropping the redundant assignments, because the redundancy looks like the point of the class. Some of the new names are unclear words. That is fine, as long as each one is unique and clearly not part of a numbered series.

The one detail to get right is that each constructor assignment follows its field. The names that replace flag4, flag7 and flag2 have to be the ones assigned first, in that same order, and the rest must map one-to-one onto the renamed flag12–flag23 fields. The fields are public, so I still need to search the project for any outside reference to flagN and update it. I expect there are none. A test should construct Flags and check that all 23 fields exist under their new names and all read false. It should also check that no field named flag1–flag23 is left.